Several spider classes wrap every checked exception from categoryContent, detailContent, searchContent and, in some classes, playerContent in a RuntimeException. This hides the real failure from callers. They cannot handle network or parsing errors as checked exceptions, and every exception arrives with the same wrapper. The wanted outcome is that these entry points declare and propagate Exception directly. Results on success stay the same, so the calling code can handle failures in one consistent way.

Right now four overrides in Wexduanjuvop (categoryContent, detailContent and the two searchContent overloads) wrap their whole body in try/catch and rethrow any Exception as new RuntimeException(e). In categoryContent and detailContent the wrapper surrounds real work: building params, HTTP calls, JSON parsing and playlist filling. In the two searchContent overloads it only guards a delegation to searchContent(key, pg). That means a helper that throws a checked exception gets wrapped twice in spirit. The caller sees an unchecked exception and has to unwrap getCause() to learn what went wrong. The other spider classes follow the same pattern, so I am changing them all together: Wexwencai, Wexxiongdiys, the class with mdsign, and probably more.

The fix is to drop the try/catch and add throws Exception to the signatures. That only compiles if the Spider base methods already declare throws Exception, or are changed to. That part still needs a look, along with every caller of these methods, which now has to catch or propagate. The other option is to keep a wrapper but use a more specific unchecked type. That would still hide the cause, so I am not doing it. Bodies and return values stay as they are. Even the indentation of the enclosing block stays as it is. A test should check two things: a failing HTTP or JSON step surfaces as the original exception type rather than RuntimeException, and successful category, detail and search output is unchanged.